Spoken notifications from the TTS service play on the default audio stream and not on the notification stream that the code sets up. Separately, when the text-to-speech engine fails to initialise, the engine instance stays alive after the failure. Speech should follow the notification volume, and a failed engine should be released.

In onInit, the code builds a parameter map, myHashAlarm, and sets KEY_PARAM_STREAM to AudioManager.STREAM_NOTIFICATION. It then calls textToSpeech.speak with null as the params argument, so that map never reaches the engine. As a result, the utterance plays on the engine's default stream, and the stream choice has no effect. The fix is to pass myHashAlarm as the third argument of speak. I am keeping QUEUE_ADD so that speech still queues behind an utterance that is already playing.

On the failure path, onInit logs the error and returns, and the TextToSpeech instance is left bound to the engine. I will call shutdown() on textToSpeech if it is non-null, then set the field to null. That frees the engine binding and makes any later use fail visibly instead of going to a dead instance. Other code that touches textToSpeech, such as onDestroy, probably needs a check that it handles the field being null.

A test should confirm two things. First, speak receives a params map whose stream value is the notification stream. Second, a non-SUCCESS status leads to shutdown and leaves the field null.